When the landscape editor cannot obtain a new ID for a picked photo (for example, when the landscapes storage location is unusable), the behaviour is not covered by a test. The app is expected to show an alert whose message reads "acquireNewId()", and pressing OK should send the user back to the photo picker so they can try again. I want a test that locks this flow down.

The existing tests in AuthorLandscapeTest cover picking a photo and cancelling the picker, where a canceled result finishes the editor with RESULT_CANCELED. The failure path after a photo is picked, where acquiring a new ID fails, has no test. I can force that failure without touching production code: I delete whatever sits at the "landscapes" path under the editor's files directory and create an ordinary file there. Anything that expects a directory at that path should then fail. I'm inferring that this is what makes acquireNewId() fail. I should confirm it against the code, and also confirm that delete() succeeds in the test state, since a non-empty directory would not be removed.

The test then picks a photo and idles the main looper. It reads the latest dialog through ShadowAlertDialog and checks that the message is exactly "acquireNewId()". It clicks the positive button, idles again, and asserts that the next activity started for result uses request code 24. I'm assuming 24 is the picker's request code, and I should check that against the editor. Asserting on the request code pins down "picks again" more precisely than checking only that some intent was fired. I need the AlertDialog and ShadowAlertDialog imports. No other file changes.